In CurrentDayCollectionActivity, setViewReferences casts every findViewById result to its view type by hand: Toolbar, TextView, LinearLayout, RecyclerView and Spinner. Those casts add noise and trigger "redundant cast" lint warnings. The activity should bind the same views with the casts gone, matching the cleanup in the other activities and adapters.

setViewReferences assigns six fields, from mToolbar through mSp_type, and each assignment wraps findViewById in an explicit cast. Those casts were needed when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. They clutter the code and lint flags them. I'm dropping the casts and leaving the IDs and fields untouched, so the same views get bound and behavior stays the same. The other activity and both RecyclerView adapters get the identical treatment, with view.findViewById in the view holders.

The one thing to check is that the project compiles against an SDK or support library whose findViewById is generic. If it isn't, removing the casts breaks compilation. A type mismatch still fails as a ClassCastException at runtime, just as it did with the explicit casts. No new tests are needed. A build plus launching the screen and confirming the toolbar, spinner and list still bind is enough.